After the camera screen is recreated, for example on rotation or when the process is restored, the home camera fragment shows one blank page instead of the cameras. Separately, the arm-change dialog's "all cameras" and "this camera" answers have no way to reach the fragment. The camera list should survive recreation, and the dialog's choice should arm or disarm the right cameras.

Today the fragment reads BUNDLE_CAMERA_ARRAY and casts the result of getParcelableArray straight to IPCameraObject[]. On first creation that works, because the bundle still holds the typed array that was put in. After recreation, the bundle gives back a plain Parcelable[], so the cast throws. The catch logs the error and leaves no cameras with a count of 0, and createPages then adds one blank page. The cause is the array's runtime type, not its contents. I could cast each element in a loop, but Arrays.copyOf with IPCameraObject[].class does the same conversion in one step. It still throws ArrayStoreException on a foreign element, and it throws when the array is missing, so the existing catch still covers both failures.

For the dialog I want small public entry points on the fragment. One covers all cameras and calls connectAllCameras(armed), guarded by a null check on cameras. The other covers one camera and calls connectCameraAndFinish(camera, armed). Neither sets page state directly, so the pages show what the cameras report back. The dialog and activity code that calls these still needs wiring, and that wiring still needs checking. A test should put an IPCameraObject array through a real parcel round trip, recreate the fragment, and confirm cameraCount matches. It should also confirm that a missing array still leads to the single blank page.